When the crop screen cannot write its cut-out image to the temp file, it should not offer a result that does not exist. Today the failure probably still leaves "use image" enabled. The wanted outcome: no saved image, no preview, and "use image" off.

The crop screen saves the cut-out under Reflection/Temp, then records savedImageUri, shows the result in show_out_put_image and turns use_image on. I suspect these last steps run whether or not the write succeeded. If the file can't be created, the user could press use_image and send a URI to a missing file on to the next screen. The fix belongs where the file is written. The save has to report whether it worked, and savedImageUri, the preview and use_image change only when it did. Checking for the file later, when use_image is pressed, would leave a preview and a button that promise something they can't deliver. The same "only once written" rule is going into the temp-file save on the cut-image screen, so crop should match it.

For the test, I block the temp path by creating a directory named temp_100.png, with a child inside, so the write has to fail. Then I outline a valid three-point shape, press done and wait. The test should pin down three things: savedImageUri stays null, use_image is not clickable, and show_out_put_image has no drawable.